In the repair screens, network requests are started with bare numbers for the task type (39, 21, 22) and for a second argument (19). The callbacks then match on the same bare numbers. These literals are duplicated across activities and fragments, and comments warn that the values must stay equal by hand. The request and its handler can easily drift apart, and nothing in the code says what 39 or 19 means. Requests and handlers should refer to the repair method and module by name, so they stay in step and can be read at a glance.

Right now ConvenientRepairActivity calls normalHandleData with a hard-coded 39 as the task type and 19 as the last argument. onHandleRightData then checks taskType==39 before it fills in the brand and device name. The only thing tying those two 39s together is a comment. The same pattern appears in AddEquipmentFaultRecordActivity (39), in both order-list fragments (21, checked in onHandleFinish and onHandleRightData), and in RepairQueryResultListActivity (22, checked in two callbacks). Any typo, or renumbering on one side only, would silently stop a response from being handled.

The project already has RepairMethodConfig in wsr.kp.repair.config and AppConfig in wsr.kp.platform.config. So I'll use named constants from there instead of adding per-class private constants. Per-class constants would still duplicate the 39 in two activities and the 21 in two fragments. I'll use _KL_R_Get_ZoneExactlyPosDevice, _KL_R_Get_Operate_RepairList and _KL_R_Get_History_RepairList as the task types, and AppConfig._REPAIR for the 19. I still need to confirm that each constant's value matches the literal it replaces (39, 21, 22, 19). If the server or the base class relies on those numbers, behaviour must not change. Any other repair screens that use these literals and are not listed here need the same treatment.

In this file the change is the two imports, the call in the device lookup, and the comparison in onHandleRightData. The stale "type 39" comments can be reworded later. A test should check that each constant still equals its old literal, and that ConvenientRepairActivity sets tvEquipmentInformation when it receives a response tagged with the device-lookup task type.